The loop that draws rating icons in RatingPresenter keeps its 1-based slot number in a variable called i2. Anyone reading it has to work out what it means before they can follow the single and cumulative selection rules. The name should say what it holds, and drawing must stay exactly the same.

Today the loop walks the items with a 0-based index i and computes i2 as i + 1. It compares i2 with model.value. In single selection only the slot equal to value gets the active icon. Otherwise every slot less than or equal to value is active. At the end, i is set to i2 to move forward. I am renaming i2 to position, which the existing comment already calls it. I keep i as it is, because it is the index passed to drawActiveIcon and drawInactiveIcon and used in the overflow check, so changing it would widen the edit for little gain.

I also leave the "less than or equal" test written as two comparisons, since changing its form is not part of a pure rename. The same tidy-up of meaningless parameter names also happens in the RatingBarModel constructor and in RatingPositionCalculator. A test should pin down that nothing changes: with value 3, single selection lights index 2 only, cumulative lights indices 0 to 2, and a value of 0 lights nothing.